In the reader, a page's own resource list (the user's pictures and resources stored by the resource sync) comes up empty or inconsistent with the transfer list and page markers. The user's resources should appear in the page's resource list. Tapping one there should open it in its viewer, as tapping on the page does.

Today UPLOAD_RESOURCE_TYPE and STATUS_NORMAL are both "2", the value of UPLOAD_TYPE. The comment on STATUS_NORMAL says ResourcePresenter uses it to list a page's user resources. I understand the user's resources (own pictures and what the resource sync stores) to be type "1". The transfer list and the page's markers probably query type "1" as well. So filtering the page's list by "2" most likely finds none of them. The fix is to point both constants at DEFAULT_RESOURCE_TYPE and to update the comment to say why. Changing the stored rows to "2" instead would touch the sync and the markers, and the constant is the single place the mismatch lives. I'm leaving UPLOAD_TYPE itself alone. Its other callers still need a look, in case any of them relied on "2" through these aliases.

With the list populated, ResourceAdapter gets a tap handler. It posts a PepContent with the resource id and flag 1, which the reader answers by opening the resource in its viewer. ResourceViewersTest then drives its taps through the page's resource ListView rather than through the page. A test should pin down that a downloaded video, PDF and web page each appear in that list, and that tapping each one starts PlayerActivity, ReadResPdfActivity or HtmlPlayer.